The meta-contact merging code is hard to follow because its names no longer describe what they hold. The field pointing at the MetaAccount is called `svc`. The list of accounts is called `services`. The method that adds key-only contacts to an account is called `loadAccount`, though it loads nothing. Comments describe keys as "login:userId" when the prefix is really the account guid. Nearby classes have the same problem with short or misleading local names. I want these names and comments to say what the code actually does, with no change in behaviour, so that later work on merging is safer.

MetaContactMerger holds a MetaAccount in a field named `svc` and reads the account list into a local named `services`. `merge()` flattens every account's contacts into a copy, matches them, and makes a new MetaContact for anything left unmatched. It then calls `loadAccount` for each account and refreshes every meta contact's status. `loadAccount` builds the prefix from `info.guid` plus a colon and asks each MetaContact to `addMissingContacts(account, prefix)`. The comments still say the key is "login:userId". That is wrong: the prefix comes from the guid. `mergeContacts` also keeps a local `newMetaContacts`, but it simply aliases the existing `contacts` vector, so "new" misleads.

The underlying problem is naming drift. "Service" is an older word for what is now Account. `loadAccount` hides its purpose, which is to add missing contacts. The name clash matters because that method just forwards to MetaContact's `addMissingContacts`. I rename the merger method to `addMissingContacts` so the two line up. I rename `svc` to `metaAccount`, `services` to `accounts`, `serviceKey` to `keyPrefix`, and `contact2`/`newmc` to `metaContact`. I also fix the comments so they say "guid:userId" and "account guid and user id".

I considered keeping `loadAccount` as a deprecated alias. It is public, but the only callers I know of are `merge()` in the merger itself and Account's sync path, and both are easy to update in the same change. A second entry point would just keep the confusion alive. I also rule out folding the guid-prefix logic into MetaContact. That would change structure, and this change should be a pure rename.

The same cleanup applies next door. In MetaAccount, `mc` becomes `metaContact`, `grp` becomes `group`, `mgrp` becomes `metaGroup`, `accInfo` becomes `selfInfo`, `cm` becomes `merger`, and the `node` parameter of `groupOf` becomes `group`. In MetaContact, the constructor's `pl`/`idx` become `account`/`index`. The constructor now needs `this.account`, because the parameter shadows the field. In the active-contact selection, `notAuthorizedIcq`, `notAuthorized`, `chatroom` and `onlineNonConf` describe conditions the code never checks. The loop only tests `isOnline()`, an "@ralnerel.ru" suffix, and `instanceof ChatRoom`. So I rename them `offlineOwn`, `offline`, `onlineRoom` and `online`, which is what the tests decide. Account's call to `merger.loadAccount(this)` and its lock comment must change with the merger method.

Edge cases to keep intact: the prefix keeps its trailing colon, so guid "bo" still can't match "bob". `newMetaContact` must still use `contacts.size()` as the id before appending. The shadowing in the MetaContact constructor is the one spot where a rename could quietly break behaviour, because a bare `account = account` would leave the field unset. The selection order must stay the same: online (with an "@ralnerel.ru" match breaking early), then online room, then offline own, then plain offline. I still need to search the project for any other caller of `loadAccount` or reference to `svc` before removing them.

Tests should confirm that behaviour is unchanged. A merge over two accounts should produce the same meta contacts, groups and ids as before. A stored key for a missing contact should still create a pending-auth sub contact through `addMissingContacts`. A guid that is a prefix of another guid must not cross-match. A MetaContact built by the constructor should report the account it was given. The active-contact choice should be pinned for each of the four categories.